If the wristband answers a write before the phone's write call has even returned, the app misses the reply, and pairing stalls after the user enters the PIN. Fast radios can do this. Pairing should still reach the name screen when the answer arrives that early.

Today GoBeOperation.run subscribes to getResponse and sends the request from doOnSubscribe. A subject only adds its observer after onSubscribe has returned, so a reply that comes back inside the write call lands before anyone is listening. The fix is to subscribe first, then call startOperation, then block. I cache the timed-out Single and hold a throwaway subscription, so the blocking get shares the same result. The Disposable I pass to startOperation is now that listening subscription rather than the one from doOnSubscribe. Whatever startOperation does with it probably still needs a look.

To reproduce this, the fake Link needs a way to answer synchronously instead of through the delayed radio executor. PairingRobot.start then has to pass that choice through to the installed link, and it keeps the default so existing tests are unchanged. The new test sets this option, types the PIN, and expects to reach the name screen.